Clicking the last crumb in the breadcrumb bar wrongly drops the last entry from the crumb data list, even though no views are removed. The data list and the visible crumbs then disagree. Clicking any crumb, including the last, should leave exactly index+1 entries.

In the click handler, I take the clicked crumb's index in mContainer and remove every later child view. Then I trim wbses with a do-while loop. That loop always removes one element before it checks the condition. The existing comment admits it relies on the clicked crumb not being last. If the user taps the last crumb, no views are removed, but wbses still loses its final entry. The list is then one shorter than the visible crumbs, and later navigation works on the wrong data.

The fix is to test first: use a plain while loop that removes the tail only while wbses.size() is greater than index + 1. Clicking the last crumb then changes nothing, and earlier crumbs still shrink the list to index + 1. It also stays correct if wbses is somehow already short. highLightIndex and the listener callback stay as they are. The comment should no longer claim the last-crumb assumption. A test should click the last crumb and assert that wbses keeps its size. It should also click a middle crumb and assert that the size becomes index + 1, matching mContainer's child count.